This delegate still reads the doctor id through AppSession, while the rest of the app is moving its session access over to UserManager. It should use the same session holder as the other files so all code shares one source of logged-in user data. Behaviour must stay the same.

In handlePatientInfo, the onSuccess branch builds an InquiryQueueResult.ChatWaitingListBean. It fills doctorId from AppSession.getInstance().userInfo.doctorId. Other files in the same effort switch to UserManager.getInstance() and keep the same userInfo/doctorInfo accessors, and imports of com.torrenix.doctor.app.AppSession are being swapped for com.torrenix.doctor.app.UserManager. If this file keeps the old import, it probably stops compiling once AppSession goes away, or it ends up on a second session source. I'll change the import and the single call site. I'm not adding a local alias or wrapper, because the other files just call UserManager.getInstance() directly.

No other logic moves. recordId, patientId defaulting to 0 and inquiryId stay as they are. I still need to check that UserManager.userInfo exposes doctorId with the same type and nullability, so the assignment behaves the same. A test should confirm that a successful patient-info result produces a chat item whose doctorId equals the logged-in user's doctorId.